DispatchFunction refuses kinds 0, 1, 6 and 16 to 18: they fall to the default branch and throw IllegalArgumentException. Their only implementation lives in LibraryMapper, which is kept out of the build. These kinds are simple and fully understood. Kinds 0 and 1 clear an active flag only when it is set, kind 6 returns a wrapper's value, and kinds 16 to 18 just check their argument's type. They should work in the build through DispatchFunction. Kinds 2 and 27 depend on behaviour nothing in the project shows, so they should stay refused.

Right now map in DispatchFunction covers 3 to 5, 7 to 15, 19 to 26 and 28. Everything else throws "DispatchFunction kind " plus the number. LibraryMapper holds 0, 1, 2, 6, 16 to 18 and 27, and since it is excluded from the build, any caller that builds a DispatchFunction with one of those kinds fails at runtime. Moving the easy kinds back is the obvious fix. The catch is the types they cast to.

LibraryMapper casts to ComposeDefaults, Wrapper and Sentinel. The build's ComposeDefaults is a node factory and its Wrapper is a checklist line. Neither has the isActive/setActive pair or the value field these branches use, so reusing those names would either fail to compile or mean something else. Sentinel has no class at all. I'd rather add three small classes that carry exactly what the branches touch: a holder with a private boolean and its accessor pair, a wrapper with a public Object value, and an empty Sentinel. Renaming the existing build classes or bolting members onto them would tangle unrelated code. Kind 2 stays behind because the test() it negates does work nothing shows. Kind 27 stays because it needs a StepSpec kind and a dispatch helper that aren't there.

The behaviour should stay the same. Kinds 0 and 1 write the flag only when it is active, so a second call changes nothing, and both return Unit. Kind 6 calls getClass first, which throws on a null wrapper, and then returns value, which may itself be null. Kinds 16 to 18 throw NullPointerException on null and ClassCastException on a wrong type. Besides the switch, I need to update the javadoc on kind to say 0, 1, 3 to 26 and 28, fix the default comment, and strip the moved cases from LibraryMapper along with its class comment.

Tests should check several things. Kinds 0 and 1 turn an active holder inactive, leave an inactive one inactive, and return Unit. Kind 6 returns the stored object, including null. Kinds 16 to 18 return Unit for a Sentinel and throw for null. Kinds 2 and 27 still throw IllegalArgumentException with the kind in the message.